When the startup screen sends the user to the login screen, the intent's flags are set so that FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_SINGLE_TOP. The intended single-top behaviour is lost, and a fresh login instance can be created instead of an existing one being reused. Both flags should apply. The controller's state accessor is also being renamed, so the calls here must keep compiling.

The method that builds the login intent calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so only CLEAR_TOP is left when the intent is sent. CLEAR_TOP without SINGLE_TOP clears the stack above an existing login activity and then finishes and recreates that instance instead of delivering the new intent to it. The fix is to keep the first setFlags and make the second call addFlags, so both bits are set. I could also OR the two constants into a single setFlags call. addFlags is the smaller change and matches how the extras are appended afterwards.

Separately, StartupController's state getter is being renamed from getState to state. It is used here in two places: when replaying the reached step through onStepComplete, and in onBackPressed, which closes the app only when the state is 2. Both call sites need the new name, and any other callers elsewhere in the project probably need a look too. A test should check that the built intent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set, along with its existing extras. It should also check that back still exits only at step 2.